The database connection class carries small leftovers that compiler and IDE inspections keep flagging. There are casts that do nothing, a redundant toString() on a String, and temporary variables that exist only to be returned. We want this noise gone so real warnings stand out, with no change in behaviour for any caller.

In DBConnection, execute stores the result of statement.execute() in a local and returns it. The getResults(String) overload does the same with the ResultSet from st.executeQuery. The loop that binds parameters casts each element of dataArray to DataObject, and it is probably already typed that way, given the inspection noise. getResults(String, Object) calls toString() on something that is already a String. None of this affects runtime behaviour; it only triggers "redundant cast", "redundant toString" and "unnecessary local variable" warnings.

I'll return the calls directly, drop the cast in the loop, and pass statementstring straight through. I'm keeping the (DataObject) cast on dataObject in getResults(String, Object), because its parameter is declared Object and the cast is needed there. Try-with-resources still closes the PreparedStatement after the return value is computed. closeOnCompletion() is still called on the Statement before the query, so the ResultSet's lifetime doesn't change. The same kind of cleanup goes into the neighbouring classes for consistency. Existing tests should pass untouched. If I add any, they should confirm that execute still returns the driver's boolean and that the parameterised getResults still binds each DataObject at its 1-based index.